The pumping-duration data layer still uses method names that say "Trainer", such as addTrainer, getAllTrainer, getTrainerDetail and deleteAllTrainer, even though every one of them reads or writes table_PumpingDuration. The database accessor for this DAO is also named getTrainerDao. Callers cannot tell from a name what it works on, and the view model already mixes names like addPumpingDuration with calls to repository.addTrainer. All of these methods should be named after pumping durations, consistently through the DAO, its implementation, the repository and the view model. Behaviour must not change.

Today PumpingDurationDao declares addTrainerList, addTrainer, getAllTrainer, deleteTrainer, updateTrainer, deleteAllTrainer and getTrainerDetail. PumpingDurationDao_Impl implements each against table_PumpingDuration. Inserts, deletes and updates run inside a transaction after assertNotSuspendingTransaction. The two reads return LiveData built on the invalidation tracker. The repository gets its DAO from db.getTrainerDao() and forwards to these methods. The view model is half converted: it already exposes addPumpingDuration, deletePumpingDuration and getAllPumpingDuration, but it still calls repository.addTrainer and getAllTrainer, and it exposes updateTrainer and getTrainerDetail itself. The cause is nothing more than names left over from a trainer entity. The code works, but it misleads anyone reading it.

I'm renaming each "Trainer" in these method names to "PumpingDuration" at every layer at once: the interface, the implementation, the repository's public methods, and the view model. The database accessor becomes getPumpingDurationDao. I considered keeping the old names as deprecated aliases, but the interface and its implementation must stay in step, and aliases would double the surface for callers that are probably all inside this module. A single clean rename is simpler. I'm leaving the bodies alone: the SQL strings, the bind logic for a null id, the transaction handling and the "returns nothing" and row-count return values. Only the identifiers change. I'm also deliberately leaving internal names such as TaskAddTrainer, trainerMutableLiveData and the trainerId parameter for now. They are private or local and don't affect callers.

One edge case is overloading. The view model already has deletePumpingDuration(PumpingDurationClass) and a no-argument deletePumpingDuration() that clears everything. The DAO and repository use deletePumpingDuration for a single row and deleteAllPumpingDuration for all rows, so no signatures collide. The doc comments that mention deleteAllTrainer or addTrainerList need to follow the new names. AppDatabase has to rename its abstract accessor to match the repository. Any other callers of the old DAO, repository or view model names, such as activities or fragments, still need a search and update, or the build will fail.

The existing DatabaseTest path has to move to vm.updatePumpingDuration and vm.getPumpingDurationDetail. It should keep pinning the same behaviour end to end. Two inserted entries come back from getAllPumpingDuration. An update to strokes ("1200") is visible through the detail query for id "1". Deleting entry b makes the detail for "2" emit null. The no-argument delete leaves an empty list. If all of that still passes with only names changed, the rename preserved behaviour.